The application object exposes the logged-in user through an accessor whose name, getUser_2, is unclear: it does not say it returns the current session's user, and the "_2" suffix hints at a second or stale copy. The user profile edit screen and many other fragments call it. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it, so the code is easier to read and maintain.

In this profile edit fragment, the logged-in user is read four times through hfApplication.getUser_2(). It fills the nickname field. The save handler uses it for the phonenumber and password request parameters. The validation step uses it to reject a new password whose MD5 equals the stored one, with the message that old and new passwords must differ. In every case the code means "whoever is logged in now", but the name hides that. I only want to change the name. The user object, the values read from it and the flow around it should stay as they are, so I will replace the call at each site and change nothing else.

I could keep the old accessor as an alias and move callers over bit by bit. I'd rather not, because two names for one thing invite drift and confusion, which is the problem I'm fixing. So the application class's accessor gets the new name, and every caller moves in the same change. That covers comments, orders, culture detail, adding comments, lottery, scores, nearby food, and probably more. A search for any leftover getUser_2 reference still needs doing. The compiler is the main check. Beyond that, a test should confirm the nickname prefill and the same-password rejection still read the logged-in user's data.